Panel and control classes are inconsistent in how they raise events and how they receive picker selections. Some use dispatchEvent, some use fire, and callback methods are called selected in one place and onSelect in another. The event, enablement and selection-callback API should have one consistent naming across all panels.

Today MakerSelectPanel overrides updateEnabledState to toggle its buttons. It implements MakerPicker.SelectionCallback with a selected(Maker) method in both the akasatana and classified pickers, and raises MakerEvent through dispatchEvent. BankSelectionPanel does the same work with onSelect and fire. The behaviour is the same everywhere and only the names differ. The base panel, the listener registration and the callback interface are being unified on applyEnabled, dispatch, addListener and accept. This panel has to follow, or its overrides stop matching: selected would no longer implement the callback, and updateEnabledState would no longer be invoked.

I rename the methods rather than add aliases in the base class, so only one spelling survives. Other subclasses such as OptionSelector, DatePanel, YesNoPanel2 and the table panels need the same edit. The one @Override on the akasatana callback will catch a mismatch at compile time. The classified callback lacks the annotation, so it needs care. A test should open each picker, choose a maker, and assert that a MakerEvent is dispatched and that disabling the panel disables noneButton.